The seeded server data used by the app's instrumentation tests has been trimmed, but the goods tests still expect the old amounts: five categories in the category screen, and 24 products after scrolling to a second page in search. Those waits can never come true, so the tests time out. The goods tests should match the current seed: three categories, and the whole product list once paging finishes.

In GoodsTest the category screen waits for `categories.getChildCount() == 5` with a full first grid page of 12. The search screen scrolls to the bottom, waits for `grid.getCount() == 24`, and compares the first 24 entries of `goods(g -> true)`. The seed now has three categories, and only 23 products in total. So the second page holds 11 items, fewer than the 12-item first page, and both awaits hang. I'll make the category wait use 3 and keep the 12-item grid check. "纸尿裤" is still the third category, so that assertion stays. After scrolling I'll wait for 23 and compare against the full `goods(g -> true)` list rather than a sublist. That also pins down that a short final page loads completely and that paging has nothing more to append.

The keyword search uses `grid.getCount() != 24` to tell a refreshed grid from the stale paged one. That guard has to become 23, or it passes before the search results arrive. The rest of the search checks stay as they are: the nappy list, a reset scroll position, and `pageIndex` back at 1. The same trimmed seed also touches the home, school, message, start, cart and collect tests, which need matching counts and commodity ids.